The beneficiary summary screen still reads its per-country behaviour from the old AppSettings singleton. That covers whether editing a beneficiary needs an auth code, the KSA check for skipping the secret question, and which auth-code prompt to show. Country-specific decisions now belong to CountryConfig, so this screen should take all three from there. The aim is one source of truth, so a country's setup drives this flow the same way it drives the rest of the app.

Right now addBeneficiaryButtonClicked asks AppSettings.getInstance() twice. Once is for isEditAuthRequired, which together with the presenter's setDatesInMonth() returning "EDIT" decides whether to go straight to updatePropertyName. The other is for getCountryCode, which is compared case-insensitively to "KSA" to decide whether an unanswered secret question must be shown first. showAuthCodeFragment also gets its AuthCodeFragment from AppSettings before setting auth mode, params and the hidden cancel button. I want all of these to come from CountryConfig.getInstance(). For the edit check I'm giving CountryConfig a non-abstract isEditAuthRequired that returns true, so countries ask for the code by default and only override it when they differ. Countries that never override it keep requiring the auth code, which avoids forcing every subclass to implement it.

I still need to check two mappings. First, does getCountryName actually return "KSA" (in any case) for Saudi Arabia? If it returns a full name, the secret-question bypass quietly stops working. Second, does createSmsFragment yield a prompt that matches what getAuthCodeFragment gave, since auth mode 2 and the params are applied to it? The string comparison against "EDIT" with == is left untouched. I also need to confirm nothing else in this fragment still uses AppSettings now that its import is going away. A test should pin down all three branches: edit with auth not required, a non-KSA country with an unanswered secret question, and the KSA path reaching the auth-code fragment.